The equals implementations across our value and DTO classes, such as NetworkWatchServerMessage, rely on a project-local ObjectsUtil helper for null-safe comparison, called inconsistently as equal or areEqual. I want them all using one standard null-safe equality helper, so the helper can eventually be dropped.

Right now NetworkWatchServerMessage.equals compares title, description and durationInSeconds with ObjectsUtil.equal, and any mismatch returns false. Other classes do the same thing through either ObjectsUtil.equal or ObjectsUtil.areEqual, so we have two spellings of one null-safe check. The Kotlin runtime already provides Intrinsics.areEqual, which has the same contract: two nulls are equal, a single null is unequal, and otherwise it defers to equals. Switching to it gives every class one helper and no longer ties them to ObjectsUtil. I prefer this to java.util.Objects.equals because Intrinsics is already available here, and that choice keeps the call shape the same.

In this file I import kotlin.jvm.internal.Intrinsics and replace the three comparisons. The short-circuit order stays as it is. The other equals methods get the same swap. Some other ObjectsUtil callers probably remain and still need a look before the helper can go. A test should check that NetworkWatchServerMessage instances with null and non-null fields still compare exactly as before.